The person dashboard tests only confirm that the tab titles appear (xiQ insights, News, Social, Videos, Personal). Nothing checks that the News, Social and Videos tabs actually show that person's content. A regression could leave one of them blank or broken while the suite stays green. I want a check that opening Grace Hopper's dashboard shows her articles, posts and videos in those three tabs.

Right now `PersonDashboardJobsTest` opens a person with `openPerson("101", "Grace Hopper")`. It asserts on the toolbar title and the list from `tabs(dashboard)`, and stops there. I want one more test that visits each content tab through the existing `page<T>(dashboard, title)` helper. It should resolve the right fragment types: `PersonNewsFragment`, `PersonSocialFragment` and `PeopleVideosFragment`. Then it waits until a known string from the fake data is on screen. A small `Fragment.shows(text)` extension covers the waiting. It polls `idleUntil` over `Launch.visibleTexts(requireView())` and succeeds once any visible text contains the expected string. The loads are async, so a one-shot read would be flaky. I match on substring and not equality because rows probably combine the title with other text. The dollar sign in "\$50M" is escaped in the Kotlin string.

Driving the Social tab probably exposes a problem in `PersonSocialFragment`. On `Resource.Success` it logs `Gson().toJson(response)`, which serializes the whole `Resource` wrapper. That likely fails or misbehaves under test, so I log `response.data` only. The log line exists only for debugging, so nothing user-facing changes. The test should pin down that each tab renders its expected item, not just that the tab exists.